The screen built in Rdjl_yzlreActivity stacks its widgets vertically in a LinearLayout root that is far taller than the window. The first three children alone are 1146 + 772 + 574 = 2492 px. Everything below the bottom edge is laid out but can never be reached. Users need to be able to scroll down and see every widget on the screen.

Right now onCreate makes baseLayout, a vertical LinearLayout, the content view directly. It then gives it match-parent FrameLayout.LayoutParams. A LinearLayout does not scroll, so children whose running height passes the window height are laid out but clipped. The comment above setOrientation even says so. The fix is to put baseLayout inside a vertical ScrollView called rootScroll and pass rootScroll to setContentView. The same wrapping is being applied to the sibling activities. I prefer this to shrinking the hard-coded child heights or reordering the addView blocks. Those would change the layout, while wrapping keeps every size and the order as they are.

The later setLayoutParams call on baseLayout can stay. The ScrollView is a FrameLayout, so FrameLayout.LayoutParams fits its child. I think ScrollView measures its child's height unbounded, so the match-parent height probably acts like wrap_content and the content grows to the sum of the children. I should check whether ScrollView is already imported in this file. The comment about non-scrollable children needs rewording to describe the ScrollView. A test should check that the content root is a ScrollView holding baseLayout, and that scrolling brings the last child into view.